The IAP client can list a user's purchases and can launch a purchase, but it gives no way to ask the store which products exist. It cannot return their titles, base plans, offers or prices. Apps cannot build a paywall from it. They also have no supported way to get the store's product details that launching a purchase needs. Add a suspending `queryProducts` call on `IAPClient` that takes product ids and a product type. It should return the products in the library's own product model, along with the store's raw details. It should also report clearly when there are no products or when billing fails or is not ready.

Today `IAPClientImpl` binds the billing connection to a lifecycle, hands `queryPurchases` to `queryHandler`, and launches purchase flows with a `ProductDetails` the caller already has. Nothing fetches those details. The test fake's `queryProductDetailsAsync` is still a `TODO()`. I want a suspending `queryProducts(productIds, productType)` on the interface and its implementation in the client. The result is a sealed type with three cases: Success, Empty, and an Error that carries the message and an optional response code.

For the flow, I skip billing entirely and return Empty when the id list is empty. I get the client from `connectionHandler.getReadyBillingClient()` and return an Error saying billing is not ready if it is null. Then I build `QueryProductDetailsParams` with every id tagged with the one given type. One type per call probably matches how the store expects these queries. I bridge `queryProductDetailsAsync` with `suspendCancellableCoroutine`, so a cancelled caller does not hang. A non-OK response code becomes an Error built from the `BillingResult`. An empty list becomes Empty. Otherwise I map each detail through `Product.FACTORY.fromDetails`.

Success carries both the flattened `Product` list and the raw `ProductDetails`. The flattened form is easy for UI, but `launchPurchaseFlow` needs the store's own object. Dropping the raw details would force callers to query again. The call is small enough that I keep it inline instead of adding a separate handler next to `queryHandler`. That split can come later if it grows.

Other pieces have to line up. `Product.fromDetails` must take the billing library's `ProductDetails` and read `getSubscriptionOfferDetails` and `getOneTimePurchaseOfferDetails`, so that class needs a look. A `ProductType.fromType` helper that treats anything but "subs" as one-time will let the factory map store type strings. The fake billing client should accept a `products` list and answer the details query with OK and that list. The test should query a monthly subscription and pin down the following: the Subscription type, a single base plan with id "monthly", and one auto-renewing phase priced at 9,990,000 micros in SGD.